The diary list presenter no longer builds against the code around it. Its view contract, base presenter, search state, list item classes and account manager now use different names and signatures: members that used to be properties are now functions, some callbacks are optional, and several parameters and methods are renamed. Until the presenter matches, the diary list screen cannot compile. The list, search results, footer, loading state and empty state should keep behaving as they do now, including the own-versus-friend weight fallback, with only the wiring updated to the current APIs.

The presenter still reads the old surface everywhere. It takes `currentUser` as a property of `h2AccountManager`, and it treats `isFriend` and `displayUserSettings` as properties. It reads `searchState.search` and `searchState.footerState`, checks `view.isActive` as a property, and passes `searchLimit` as a value. It builds `DiaryListContentItem` with `dateStr`, `effectiveWeight` and `searchKeywords`, and `DiaryListFooterItem` with `footerState`. On the view it calls `showLoading`, `hideLoading`, `hideEmptyIndicator` and `showEmptyState`. It overrides `deleteDiaryLocally`, plus `saveSearch` and `loadSearchHistory` with non-null `onFinish` callbacks. None of this matches what the rest of the code offers now. That mismatch is the whole problem. The logic itself is fine.

I'll bring each use in line with the current API and leave the control flow alone. The account manager exposes `getUser()`. The base class exposes `isFriend()`, `getDisplayUserSettings()` and `getSearchLimit()`. The view exposes `isActive()`. The search state holds `diarySearch` and `totalLimit`. The item constructors take `date`, `latestWeight`, `keywordList` and `totalLimit`. `saveSearch` and `loadSearchHistory` now take `(() -> Unit)?`. Passing that straight to `super` works if the base signatures match, and they probably do. I could add shims with the old names in the other classes so this file changes less. I won't, because that keeps two vocabularies alive, and this file is the only one out of step.

The view methods are the delicate part. I'm mapping them by role. The places that showed loading (start, refresh, updateTitle, the can-load-more branches, and the start of the delete override) now call `resetSearch`. The places that hid it (after the final result push, the no-more-pages branches, and the failure path when no job is running) call `confirmSearch`. `hideIndicator` calls `showSearchEmpty`. The empty-list failure path calls `showSearchList`. `deleteDiaryLocally` is overridden as `saveDiary`. Several of these pairings read oddly next to what the old calls suggested, especially `hideIndicator` calling a method named "show…Empty", and a delete path now named "save". Before I rely on these, I still need to check the view implementation and the contract to confirm each one really fills the role its predecessor did.

Some behaviour must stay exactly as it is. Friends never get a fallback weight. For your own exercise entries without a weight, the latest weighed diary before `recordedAt` supplies it, and the value defaults to `0f`. `searchResultPreference` is set only when a `diarySearch` exists. The keyword list falls back to empty. Partial results are pushed on the main dispatcher only while the view is active. The loading state is resolved only on the final push, and scrolling waits for the full list. On failure, the loading state is cleared only when `job?.isActive != true`.

On nullability, `currentUser` can be null, so the gender fallback to `GenderType.NA` stays. A null `onFinish` now has to be accepted and passed through without being called. `showDiaryDeleted`, `closeEditForm` and `clearSearch` should still pass the possibly-null `diarySearch`, or skip the call when it is null, just as they did with `search`.

Tests should pin the observable behaviour. For a friend, the content item should get weight 0 with no repository lookup. For your own exercise entry without a weight, it should get the earlier diary's weight. Keywords and the result preference should be set only when a search exists. The footer should carry `totalLimit`. Each entry point should fire the right loading view call, depending on `canLoadMore()`. When the view is inactive, a failed load should trigger no view calls. After a failure with an empty list, the empty or list state should appear.